The inventory change screen refers to the support library's pager adapter and page-change listener through short names like `m` and `ViewPager.e`. Those names are unclear and probably do not resolve against the support library the project builds with, in which case the screen cannot compile. It should use the library's real public type names, so it builds and other people can read it.

Right now RepertoryChangeActivity imports `android.support.v4.app.m`, declares `pagerAdapter` as that type, and builds it as an anonymous subclass over `getSupportFragmentManager()`. That subclass overrides `getCount` to return `titles.length`, and probably `getItem` to hand back the `fragments` entries. `initListeners` registers `new ViewPager.e()`, which overrides `onPageScrolled` and the other page callbacks. The overrides only fit the public `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` contracts, so I take those as the intended types. The one-letter names are unclear and probably fail against the real support artifact.

I'll rename the import, the field type, the anonymous instantiation and the listener type, and leave the method bodies alone. I'm picking `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the fragments sit in a fixed array and are made ahead of time, so keeping them resident fits. Other files likely use the same short names and need the same renames; I'll grep for them. A build of this module is the main check. A quick manual test should confirm that every tab shows its fragment and that swiping still fires the listener callbacks.